The adapter code names things inconsistently. In ActivityTwoAdapter, getItem and getItemId take parameters called item and id even though both receive a list position. The array of shops is called shopBean, as if it held one. Sibling adapters have the same problems. The names should say what the values are, so readers don't mistake an index for an id or an array for a single bean.

Right now getItem(int item) and getItemId(int id) in ActivityTwoAdapter both just return their argument. The argument is a position in the list, but the names suggest an item or a database id, and that misleads anyone who reads or overrides them. In getView, the result of topicBean.getShop() is a ShopBean[] stored in shopBean. It is passed to ActivityTwoShopAdapter, whose constructor parameter is also called shopBean. I'll rename the overrides' parameters to position, matching getView(int position, ...). I'll rename the array to shopBeans here and in the ActivityTwoShopAdapter constructor. TopicAdapter and TopicShopAdapter have the same shopBean array pattern, so I'll rename there too. The vague loop locals ent and entity in the EventBus handlers of GoodsListViewAdapter and HotAdapter get descriptive names.

This is purely a renaming. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The EventBus unregister and re-register around setAdapter stays as it is. No behaviour changes, so the existing behaviour only needs to compile and stay the same; there is nothing new for a test to pin down.